In MomentKeyboard, the comments on the focus overrides refer to the full-screen check by an unclear name, "q.a.d.a.e". That name does not match the call the code actually makes, so readers cannot tell what condition blocks focus. The comments should name the real check.

In MomentKeyboard, requestChildFocus returns early without propagating child focus when EmoticonsKeyboardUtils.isFullScreen, given getContext() cast to Activity, reports true. Likewise, requestFocus returns false in that case. The comments above both methods attribute this to "q.a.d.a.e", an unclear name that points nowhere a reader can follow. The code calls isFullScreen, so the comments should say isFullScreen. Then the explanation matches the condition right below it.

This is a comment-only edit. Behaviour stays the same, including the Activity cast, which still requires the context to be an Activity. I am not touching the cast or the early returns, because that would be a behaviour change beyond fixing the wording. Nothing else depends on comment text, so no other changes and no tests are needed. Other comments in the project that use the same unclear name would probably benefit from the same fix, but that still needs a look.